The dashboard tooltip code brings in its Balloon library types under meaningless aliases such as a_2, b_2, c_2, f_2 and q_2, so `a_2.BOTTOM` or `q_2.balloon_text` reads like noise. The same alias names appear in other files with unrelated meanings: b_2 is Glide in one file and Disposable in another. That makes review and search hard and invites mistakes. I want this file to refer to ArrowOrientation, ArrowOrientationRules, ArrowPositionRules, BalloonAnimation and the Balloon view ids by their real names, with no change in tooltip behaviour.

Right now DashboardTooltip imports five Balloon symbols under two-letter aliases: ArrowOrientation as a_2, ArrowOrientationRules as b_2, ArrowPositionRules as c_2, BalloonAnimation as f_2, and the library's R.id as q_2. Every use goes through those aliases. That includes the `showBalloon` signature, the `when` that maps an arrow orientation to showAlignTop, showAlignBottom, showAlignRight or showAlignLeft, the builder setup in showTooltip, the DYNAMIC placement branch, and the two findViewById calls for balloon_text and balloon_card. The code works. The trouble is that the names are unclear and say nothing about the type. It gets worse across the codebase because the aliases collide in meaning: in sibling files a_2 is DataSource or retrofit Body, and q_2 is an RxJava Scheduler. A reader can't carry a_2 from one file to the next.

The fix is to import each symbol under its own name and rewrite every reference. I could instead keep aliases but give them descriptive names, for example an alias for the library's R. Plain names are better for ArrowOrientation, ArrowOrientationRules, ArrowPositionRules and BalloonAnimation, since nothing else in the file uses those names and the library's own names are what people search for. The R.id case needs more thought. The file already imports appcommons.R as plain R for colors, so the Balloon R can't also come in as R. Importing com.skydoves.balloon.R.id and writing id.balloon_text and id.balloon_card avoids that clash and stays readable. The risk is that `id` is a short, common identifier. I still need to check that no local variable, parameter or property called `id` in this class would shadow the import and quietly change what those two lookups resolve to.

Behaviour must stay identical, so I'll keep the mapping exactly as it is. TooltipPlacement.TOP gives an ArrowOrientation.BOTTOM arrow, BOTTOM gives TOP, LEFT gives END, and RIGHT gives START. In showBalloon, BOTTOM goes to showAlignTop, TOP to showAlignBottom, START to showAlignRight and END to showAlignLeft. The `else` fallback to showAlignTop stays as well. The DYNAMIC branch keeps its conditions unchanged. When neither bottomSpaceToTarget nor topSpaceToTarget reaches tooltipSpace, it tries START if rightSpaceIfAnchored exceeds the width, then END if leftSpaceIfAnchored does. Otherwise it picks BOTTOM when bottomSpaceToTarget is at least topSpaceToTarget and TOP in any other case, both with the width ratio. Outside that case, it picks TOP when only the bottom space is short and BOTTOM when the bottom space is enough. The measuring balloon built with setArrowOrientation(BOTTOM) stays too. Renaming is mechanical, but a `when` over enum entries is exactly where a slip like swapping START and END would compile fine, so I'll check each branch against the old alias.

Comments are worth a scan as well. In another file a KDoc sentence referred to "the a_2 parameter" and had to become "the Body parameter". The comments in this file talk about arrow sides and placements in plain words, as far as I can tell, but I'll search for any leftover alias text.

The same clean-up is running through the other files that use these aliases: the Glide-based hero view, the RxJava presenters, and the Retrofit API interfaces. Each of those has to be done on its own terms, because the same alias means a different type in each file. In the presenter, the labelled return `return@f_2` becomes `return@Consumer` along with the lambda's name. That is worth remembering here too, although this file has no labelled returns on these symbols.

For tests, the point is that nothing observable changes. The file should compile with no unresolved references to the old aliases. A test that drives showTooltip with each fixed TooltipPlacement should pin down which arrow orientation and which showAlign call results. The two findViewById calls should still find the balloon_text TextView and the balloon_card RadiusLayout from the Balloon library's ids, not from appcommons.